On the password-setting screen, typing a digit into a code box that already holds one often keeps the wrong digit, so the box does not reliably show what the user just typed. Separately, on the reset page, users who reached the screen from the verify flow have their "resend code" routed to the reset endpoint instead of their email, unlike users from setup. Both should behave correctly: the new digit wins, and verify users get an email code.

In InputTextWatcher, beforeTextChanged stores s1 = s, which is the live Editable, not a snapshot of the old text. onTextChanged then compares the first character of the two-character text against s1 with ==, which is reference identity. A freshly made subSequence is never the same object as s1, so the check basically always fails and text_new becomes the first character, which is the old digit when the new one was typed after it, rather than the one just typed. I'll snapshot with s.toString() and compare with TextUtils.equals. When the box held "5" and the user types after it, s3 equals "5", so s4, the new digit, is kept. If the new digit was inserted before the old one, s3 differs from s1 and s3 is kept. Either way the newly typed character survives.

The nested input.setText("") and input.setText(text_new) re-enter the watcher. The old comment relied on the length being at most 1 there, but re-entry also runs beforeTextChanged again, which overwrites s1 in the middle of the outer call. I'll set a replacing flag around the two setText calls and return early from onTextChanged while it is set, and I'll update the comment to match. One edge case: typing the same digit again gives "55", and either choice is correct.

For the resend path on PAGE_RESET, FROM_VERIFY should join FROM_SETUP in calling requestEmailCode("", true). A test should cover typing into a filled box from either cursor position, checking that the new digit remains, and should check which request the resend triggers for each passwordFromFlag.